When a job is started from the app details screen (monitor inline, update, or restore), the screen keeps observing any job it started earlier. For example, after monitoring an app and then restoring it, the screen still gets state changes from the old monitor job as well as the new restore job. Stale notifications like these can confuse the screen's state and keep the old job tied to the fragment. The screen should follow only the job it most recently started, for all three kinds of job.

Right now each of the three start paths, inline, update and restore, assigns a fresh job to the `installer` field. It then registers the fragment as an observer and as a listener for `StepType.UNINSTALL` and `StepType.INSTALL`. Nothing ever unregisters the fragment from whatever `installer` pointed to before. The old job still holds a reference to the fragment, so every later state change on it still calls back into a screen that now cares about a different job. The monitor-then-restore sequence is the clearest case: the restore replaces the monitor job, but the fragment stays in the monitor job's observer set.

The fix is to detach from the previous job just before it is replaced. If `installer` is non-null, I call `removeObserver(this)` and `removeListener` for both step types, mirroring exactly the three registrations. I want to do this before constructing the new job rather than only after a successful construction. The constructor can throw NameNotFoundException, which is only logged, so detaching first avoids stale callbacks in that case too. It does leave `installer` pointing at a job the fragment no longer follows, and I should check whether anything else relies on that reference. A shared helper would be tidier than three copies, but it is small, and keeping it inline next to the matching add calls keeps each path readable. The null check covers the first job the screen starts. I should still look at whether teardown paths such as detach or destroy already unregister, since that is separate from this.

A test should monitor an app, keep a reference to the returned monitor job, and then trigger a restore and confirm it. After that, it should assert that the fragment is no longer in the monitor job's observer set. The test helper that monitors therefore needs to return the job it started.